In the hotline consultant photo viewer, the top bar over a picture never fades away. The bar should stay visible briefly when the photo detail screen opens and then fade out, so that it no longer covers the image. A regression test should confirm that the bar ends up invisible after a few seconds.

In I366My_HotLine_Album_Detail, startAnimation loads R.anim.video_alpha and calls startNow() on the Animation object. The animation is never attached to any view, so nothing is drawn. Its listener is set after that call and probably hides showpic_top_layout when the animation ends. That hiding may never run in a way the user can see, and the bar stays on screen. The fix is to make the bar visible first and then call showpic_top_layout.startAnimation with the loaded animation, so the view itself plays the fade and the listener can hide it afterwards. I am not changing the animation resource or the listener body. I should check that the listener really sets the bar to INVISIBLE at the end, because the test depends on that.

The test opens Lily's profile, taps the first photo-grid item, and waits until I366My_HotLine_Album_Detail is the top activity. It then idles the main looper in 100 ms steps, 40 times, which covers about four seconds. My understanding is that the bar holds for three seconds and fades over half a second, so this is enough. Finally it asserts that showpic_top_layout is View.INVISIBLE.